Scrolling the horizontal paging list works poorly. Every scroll step throws away and rebuilds all visible item views. The cleanup of items that scrolled out of view can also miss some of them, leaving stale views attached. Scrolling should keep visible items in place and reliably release the ones that have left the window.

The visibility pass builds a window rect shifted right by scrollOffset. It then walks children from index 0 upward, computing each child's decorated bounds in rect2. The body probably detaches or recycles a child that falls outside the window. With forward iteration, each removal shifts the later children down one index, so the child right after a removed one gets skipped and stays attached. Walking from getChildCount() - 1 down to 0 keeps the indices still to be visited stable, without needing a second list of views to remove.

scrollHorizontallyBy currently calls detachAndScrapAttachedViews before clamping the delta. That scraps every child on each scroll event, so the visibility pass has nothing to inspect and everything must be bound again. I'm dropping that call so attached views survive the scroll and only off-window ones are released. I still need to check that the rest of the method offsets or re-lays out existing children without adding duplicate views for positions that are already attached. The clamping of the delta against maxScrollOffset stays as it is.

A test should scroll across several pages and check that each visible adapter position has exactly one attached view and that no off-window view stays attached. It should also confirm the clamped return value, for example 160 for offset 2000, max 2160 and delta 500.